The shared attachment-key pattern, hex32Pattern, is now typed as kotlin.text.Regex, as are the other pattern constants across the codebase. The download-scheduling suspend body in SwitchableSuspendLambda still holds that value in a local of the old TextPattern type, so it no longer agrees with its source. It needs to match so the code type-checks and stays consistent.

In the branch that schedules automatic attachment downloads for an account, SwitchableSuspendLambda takes the DownloadHost and accountId and reads AttachmentKeysKt.hex32Pattern into a local typed as TextPattern. It then builds the unique work name by concatenating "attachment_download_auto_account_" with accountKey(accountId). AttachmentKeysKt now declares hex32Pattern and hex64Pattern as kotlin.text.Regex instead of LogTag. Assigning that to a TextPattern local is a type mismatch, so the declared type has to follow the field.

The smallest fix is to import kotlin.text.Regex and type the local as Regex. I don't cast or wrap it, because other callers such as AppUpdateInfo and TtsBar are moving to Regex directly. Nothing else in this body needs to change, and the work name is built the same way as before. Other places that still name TextPattern or old helpers like MatchSequence or IndexRange probably need a look too. A test should check that the unique work name is built the same way as before.